When a service method's response type is a parameterized type whose first type argument is not a plain class, such as List<List<Foo>> or List<? extends Foo>, converting the response throws a ClassCastException. Such responses should convert without crashing.

In convert, I build a lookup key forType from this.type. For a plain Class I use its name. For a ParameterizedType I take the raw type and the first actual type argument and cast that argument straight to Class. When the argument is itself a ParameterizedType, a WildcardType, a TypeVariable or a GenericArrayType, the cast fails and convert throws before any converter is looked up. The comment above the block even says the cast throws in that case.

The smallest fix is to check that the first argument is a Class and, if it is not, leave forType null. That is the same result as a type that is neither a Class nor a ParameterizedType, so the converter lookup below probably already handles a null key. I should still confirm how the lookup treats null, so it falls back or reports missing converters clearly rather than hitting an NPE. I could build a nested key recursively, but that would change the key format that registered converters depend on, so I am not doing it. I also need to update the comment.

A test should show that List<List<Foo>> and a wildcard argument no longer throw ClassCastException, and that List<Foo> still resolves through "java.util.List::com.Foo".